The page-curl view sometimes runs the wrong finish callback, or crashes on a null one, when a new flip starts before the previous flip's callback has run. It can also get stuck thinking an animation is still in progress. Each flip's callback should run exactly once, and the animating state should always clear.

When a flip completes and mOnFinish is set, the code queues a runnable through t.a. That runnable reads mOnFinish only when it finally runs, then nulls it. If another flip assigns a new mOnFinish in the meantime, the queued runnable runs the newer callback and wipes it. That newer callback is then lost for its own flip. If something clears the field first, run() hits a null. I capture the callback in a local final and null the field at the moment of posting. The runnable then holds exactly the callback for this flip, and later assignments cannot touch it. A test should set a callback and finish a flip. Then, before the queued runnable executes, it should set a second callback. The first callback should run once and the second should stay pending for its own flip.

In the animation method near line 583, mAnimating is only handled inside the outer branch, which does its work under mAnimateLock. When that outer condition is false, mAnimating is never reset, so the view probably stays flagged as animating and may refuse new input. I add an else that sets mAnimating to false. I should still check what that condition guards, to be sure clearing the flag there matches the intended state, and a test should confirm the flag is false after that path.